The certificate screen for doctors is hard to read and maintain. Its click handler is bound by a raw numeric id that nobody can tie to a view. Tag lookups carry casts that add nothing. Local names like path2 and the f/f2 pair hide what they hold. The same problems show up in sibling screens. I want this activity cleaned up so a reader can see which view the handler serves and what each value means. Behaviour must not change: the same clicks, the same picked photo handling, the same percentages.

Right now the click method in CertificateDctorAct is annotated with a literal integer. The switch inside it tests R.id.lyt_photo, so that number is presumably meant to be the photo layout's id. Nothing in the source says so, though, and if resources are regenerated the two could silently drift apart. Pointing the annotation at R.id.lyt_photo makes the binding say what the switch already assumes. I want to confirm the annotation processor accepts the R constant before relying on it, but it should.

The casts on DbHelperOrm.query results appear redundant. The calls elsewhere assign the result straight to Tag with no cast, which suggests the method is generic on the class argument. Dropping the casts in initRole3 keeps the same null checks and the same fallback to an empty name. In the gallery callback, path2 becomes pickedPath, since it is the path resolved from the picked Uri before UtilImage.save shrinks it to 480 by 800. The empty-path guard that skips both preview and upload stays exactly as it is.

The percentage helper copies count and total into floats f and f2 only to divide them. Casting count to float before the division gives the same floating-point result, because total is promoted as well, and it stays out of integer division. Scaling by 100, zero fraction digits, no grouping, then Integer.parseInt all stay the same. A total of zero behaves as before. Other screens with the same patterns get matching cleanups. A quick check should confirm the percentage for a few count/total pairs and that tapping the photo row still opens the picker.